On the tag details screen, switching a filter (long article, talent, and the other filter buttons) keeps whatever page number the list had reached. The request then asks the server for a later page of the newly filtered list, so the results start in the wrong place or come back empty. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The screen can also crash if a network callback arrives when the swipe-refresh view is missing. Filter changes should always start from the first page, and failures should not lose pages.

In `onClick`, each filter button dispatches to a handler such as `clickLongArticle` or `clickTalent`. The comment in `clickTalent` says filter clicks reuse the current page and base. Those handlers set `ifRefresh = false` and reload, but `page` keeps whatever value scrolling or loading more gave it. A new filter is a new result set, so page 1 is the only sensible request. Resetting `page = 1` once at the top of `onClick`, before the switch, covers every button in one place instead of adding it to each handler. I need to update the `clickTalent` comment so it says page 1 is requested again. Whether "base" also needs resetting I still need to check in the handlers.

The first request callback's `onFailure` currently only stops the spinner and closes the dialog. If a load-more had already incremented `page` before the call, a failure leaves the counter one ahead and the next scroll skips a page. Decrementing on failure, only while `page > 1`, rolls that back without ever going below the first page. I assume the increment happens before the request. That is probably true, but I should confirm it in the load-more path. The second request's failure handler doesn't page, so it only gets the null guard.

Every success and failure callback calls `mSwipeRefreshLayout.setRefreshing(false)` directly. If the callback runs when that field is null, it throws. I'll wrap each call in a null check. The success-path comment already says the spinner stops on every outcome, and that still holds. Tests should cover three cases: after paging to 3, tapping a filter requests page 1; a failed page-2 load leaves `page` at 1 and a failed page-1 load leaves it at 1; and callbacks with a null refresh layout don't crash.